Two problems in the table group configuration panel. First, after the dataset key of a table in the group is edited, the child title is not reliably re-keyed from the key the field held before the edit, so titles can stay bound to a stale key or be left unchanged. Second, the "start new page per row" checkbox can stay disabled, without its explanatory tooltip, when a table that has child tables is selected. Both should track the current selection and edits correctly.

When the key field is committed, the handler takes the old key from table.getDatasetKey(), then adds details for the new text and calls setTitleForChild(oldKey, newText). That is only right if the table's dataset key still equals what the field showed before the edit. The value put into the field on selection is newKeyValue, which only in one branch comes from rmTable.getDatasetKey(). Code around the handler may also update the table before the title is re-keyed. So the lookup can miss the old title. The code comment already says the title should be re-keyed from "the key held before this edit", so I will remember that key myself in a keyBeforeEdit field rather than asking the table for it.

keyBeforeEdit gets set to newKeyValue right before the selection code calls keyTextField.setText. In the handler it becomes oldKey. After a successful re-key it is set to the new key, so a second edit on the same selection starts from the latest value. An empty key is ignored and leaves keyBeforeEdit unchanged, which matches the table keeping its old key. A test should make two edits in a row on one table and check that the child title follows both. It should also check that moving to another table resets the remembered key.

For the checkbox: when childCount > 0 the code loops over the children's starting-row page breaks, but nothing there enables newPageRowCheckbox. It is probably disabled for tables without children, so once disabled it stays that way. I will enable it and set its i18n tooltip inside that branch. A test should select a table with no children, then one with children, and check that the box is enabled.